The error-handling extractors still parse error bodies with an unclear Gson call, `d(...)`, and read the no-internet text through `getMessage()` on `ApiErrorCode`. Both need to use the standard Gson and Kotlin property APIs so the module builds cleanly, with error behaviour left exactly as it is.

In ThrowOnUserError the error body is read into a string, or an empty string when there is none. It is parsed into a DeclineInvitationErrorResponse through an unclear `Gson().d(Class, String)` call. If the parse yields a message, an InvitationMessageException is thrown. Otherwise it falls through to a `when`: a null response throws ResponseErrorException with code 0 and the no-internet text, and a response that is not successful throws its HTTP code and message. The intent is plainly Gson's `fromJson(json, Class)`, which takes the string first and the class second. The no-internet text should probably be read as the Kotlin property `message` on ApiErrorCode rather than through a Java-style getter.

The `fromJson` replacement applies to ThrowOnInvitationError, and the `message` replacement to every extractor and mapper that throws the code-0 no-internet error. Control flow, codes and precedence must not change. One edge case still needs a look: an empty error body may make `fromJson` return null, and `getErrorMessage()` is then called on null. A test should pin down that a parsed message wins over the HTTP status, that a null response gives code 0 with the no-internet message, and that a failed response keeps its own code and message.